In UpdateThread.run, the local variable that holds the update address is named `xml`, even though it holds a URL that only ends in ".xml". That name misleads readers. Rename it so it says what it holds, and leave the update check's behaviour unchanged.

Today run() reads the "update.url" system property, falling back to a default, into a local called `xml`. It then appends the app name and ".xml" and passes the result to UpdateXmlFetcher. The value is a location, not XML content. Calling it `xml` makes the fetcher call read as if the document were already in hand. The fix is a plain rename to `url` at the declaration, at both appends and at the constructor argument.

I keep the concatenation as it is instead of restructuring it into a single expression or a builder, because the goal is clarity of naming with no change in behaviour. The same tidy-up is going through other classes, renaming unclear names like `arg0`, `que` and `def_frequency`. There is no logic to test here. The existing update check should still build the same address and fetch the same info, and the build just needs to compile with no leftover references to `xml`.